The parameter of the FragmentManager extension that swaps fragments is named `replacesFragment`. The name reads backwards: it sounds like the incoming fragment, yet it is the one being removed. Callers passing it by name get confused. It should plainly say it is the fragment currently on screen.

`FragmentManager.replaceCurrentFragment` takes the fragment being shown and the new one. It opens a transaction, explicitly removes the old fragment so it goes even if it lives outside `mainContainer`, replaces `mainContainer` with the new fragment tagged by its simple class name, adds it to the back stack under that same name, and commits. The logic is fine. The problem is only the first parameter's name. `replacesFragment` suggests "the fragment that does the replacing", which is the opposite of its role. Since the function itself is called `replaceCurrentFragment`, calling the parameter `currentFragment` matches the function name and the `Fragment.replaceCurrentFragment` wrapper, which passes `this`.

This is a pure rename, so the transaction keeps the same order and the same tags. Positional callers are unaffected. Any Kotlin caller using the named argument `replacesFragment =` would stop compiling, so I still need to search the project for such calls and update them. No new test is needed beyond the existing ones still compiling and passing.